The shared application object keeps the user's chosen city under a "place name" getter and setter. It sits next to the city id, but the name hides that the two belong together. Callers should read and write it under a name that clearly means the city.

Right now Main_Fragment fills placeButton from dhApplication.getPlaceName() when the view is built. In onActivityResult it stores the returned "city" extra through setPlaceName, stores "cityId" through setCityId, and then refreshes the button. The value really is a city name, and it always travels with the city id: the local-item click listener sends it as the "cityname" extra beside "cityid". Calling it a place name makes readers wonder whether it is something finer than a city. I could document the accessor instead, but a rename to getCityName/setCityName makes it read as the partner of getCityId at every call site.

This is a rename and behaviour should not change. Every caller has to move together, or the build breaks. That means this fragment, the city message handler, the local-item click listener and the position-selection activity, plus the accessor declaration on the application class, which I still need to find. A check should confirm that picking a city still updates the button text and the city id before loadData runs. It should also confirm that the "cityname" extra carries the same value as before.